The search screen's moments tab has no test of what a user can do with a moment card. Liking, unliking, opening the photo full size, hiding another user's moments and deleting one's own could all break without anyone noticing. I want a Robolectric test that works against the real test server with two signed-in accounts. It should drive these actions from the cards and confirm that the server state matches each one. A second tap on like must take the like back rather than count it twice, and hidden or deleted moments must disappear from the list.

The test class already opens the search activity on a given tab, reaches the RecyclerView for that tab, and reads text from a row. It also simulates a pull-to-refresh by reaching into the SwipeRefreshLayout's listener. It has no coverage of the moment cards' buttons. The moments tab uses MomentSearchAdapter, and each card has a like image, a photo, a people-name field and an options button. That options button probably opens an AlertDialog that lists actions.

I set up two accounts with Accounts.signedIn(). The first one is given a user name through Rest.putUser and posts a moment. The second posts its own moment. Rest.postMoment returns JSON, and the id I need is in "mom_id". The search screen runs as the second user. Results load asynchronously, so I use AppHost.waitFor until both moments appear in the adapter. I find rows by moment id through adapter.getValueAt(i).id, not by a fixed position. Ordering is probably by time or relevance, and hiding or deleting moves the positions anyway, so I look up the position again before each action.

The like check is the core regression. After a click I run AppHost.runServices so the background request reaches the server. Then I ask the server, not the UI, through Rest.moments for the viewer: "isLiked" must be true. A second tap must drop "like_count" back to 0. If the second tap counted again, this would fail, and that is the behaviour the task cares about. I read from the server because the card's own state could flip even when the request never went out.

Opening the photo should start ImageZoomActivity, and AppHost.openNextActivity gives me that activity to check its class. For the options menu I click the card's button, take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and perform a click on item 0. On the other user's card, the first item is probably "hide her moments". On my own card it is probably "delete". The helper's comment records that each card offers one option. If the menus later gain more entries, index 0 is the brittle point to revisit.

After hiding, her moment must be gone from the adapter, and the server's list for me must no longer contain it. After deleting, my moment must be gone from the adapter and also from the other user's view on the server. That second check shows the moment was really deleted and not just hidden from me. The onServer helper walks "_embedded" → "moments" and matches on "id". It returns null when the moment is absent, and I compare with assertEquals(null, …).

To get a bound view holder, the row helper scrolls to the position and calls the existing text helper on the name field. That probably forces a layout pass and a bind before findViewHolderForAdapterPosition. This needs imports for AlertDialog, MomentSearchAdapter, UserData and the Gson classes. ShadowDialog appears unqualified in the new code, so I still need to check that it is already imported. No production code changes.